The popout head service has a field named `layoutTask` that does not describe what it holds. The chat panel content reads it from the service as the panel's action handler, and the content code already calls it `panelActions`. The field needs a name that matches that role, so the content code builds and readers can tell what the object is for.

The service builds a `MultiAdapter(23, this)` in its constructor and stores it in a public final field called `layoutTask`. Nothing in the constructor uses it for layout. Its real consumer is the popout content: for index 0, `PopoutHeadContent` passes `s.panelActions` with the service's `popoutModel` into `PopoutComposables3.drawPopoutContent`. That parameter is now typed `PopoutHandle`, so the adapter probably serves as the panel's handle for header button actions and head/bubble state. With the field still named `layoutTask`, that reference will not compile.

I am renaming the declaration and the constructor assignment only. The constructor argument `23`, the receiver `this` and the initialization order stay as they are. I could add an alias instead, but a second name would keep the misleading one alive. Any other code that still reads `layoutTask` needs a look and an update. Whether `MultiAdapter` with kind 23 actually satisfies `PopoutHandle` also needs a check. A build of the content code is the main test, and a smoke test should confirm the panel's header buttons still reach the service.